Three problems in the buy/sell bottom sheet. When the sheet goes to the background and comes back, live prices stop updating and do not restart until it is reopened. The weekly order-count popup can appear on every tenth order once a week has passed since the first showing, because the weekly gap is not measured from the latest showing. And when the scrip-details call for an F&O order returns status 9, the client-profile refetch carries an empty identifier, so the failing call cannot be traced. All three should behave as intended.

Today onStop calls resetRefresh on marketFeedController, and there is no matching onStart. Judging by its name, and by my intent to keep the scrip list across the stop, resetRefresh probably both stops the periodic feed and clears the subscribed scrips. That means nothing can resume when the sheet comes back. I'll switch onStop to cancelRefresh, which only stops the timer, and add an onStart that calls scheduleRefresh, both guarded by the same null check on marketFeedController. I still need to confirm that cancelRefresh leaves the list alone and that scheduleRefresh does not add a second timer if one is already running, because onStart also runs on first display.

In updateOrderPromptCount, when orderCount reaches 10, one branch shows the popup directly. The other branch shows it only if at least 604800000 ms, one week, have passed since getOrderPopupShownTime. The existing comment says the time is written only on the first showing, so once a week has passed since then, every later tenth order passes the check. The fix is to call setOrderPopupShownTime with the current time inside that check, right before showOrderCountPopup. I'll update the comment to say the time is written on every showing. A test should check that after one showing in the weekly branch, a second tenth order within the week shows no popup, and one a week or more later does.

For status 9 from the scrip-details response, when AppUtils.isOptionSet(userPrefs) holds, GuestSessionHandler.fetchClientProfile gets an empty string. I'll pass "v6/ScripDetailsFoFOOrder" so the refetch names the call it came from. How the handler uses that argument still needs a look, but it probably identifies the originating request.